The downloader has several failure paths that leave the caller hanging or get things wrong. When every mirror url has been tried, it only logs and the listener never hears that the download failed. A write error reports failure only in some states. An IOException with no message crashes the handler. A server that ignores the range request and sends a full 200 response gets written at the old resume offset, which corrupts the file. Streams are never closed on error. The reported speed divides by a fixed second, not the real interval. Failures should always reach the listener, files should stay correct, and speed should be accurate.

In handleResponse, a 200 or 206 response is written into tempFile. A RandomAccessFile is seeked to resumeOffset, and the total length is the body's contentLength plus resumeOffset. That works for a 206. A 200, though, means the server sent the whole file from byte zero, so seeking to a nonzero resumeOffset writes the full body after the old partial data and inflates totalLength. The fix is to set resumeOffset to 0 when the code is 200, before totalLength is computed and before the seek. Then both the file position and the length match what the body actually holds.

The InputStream and RandomAccessFile are locals inside the try and are never closed. If the copy throws, the file handle and the network body leak. I'll move the declarations outside the try with null initialisers and close raf, is and the response body in a finally block, using a quiet close that tolerates nulls and swallows close errors. This is better than try-with-resources because the body also has to be released and the existing catch structure stays as it is. The quiet close must not throw, or it would mask the original failure.

Error reporting is uneven. The first catch sends DOWNLOAD_MSG_ERROR only when switchingUrl is set, so a write failure at any other time goes unreported. I'll make it send ERROR every time. The IOException catch calls e.getMessage().contains("closed") directly, which throws a NullPointerException when the message is null. Wrapping it in String.valueOf turns null into the text "null", which doesn't contain "closed", so a message-less IOException now takes the retry path instead of crashing. retryNextUrl only logs "urls are all tried!" once the list runs out, so the listener is never told. I'll send ERROR there too. I'll also reset switchingUrl to false at the end of retryNextUrl so the flag doesn't stay set after a retry attempt. Where it gets set to true still needs a look, to confirm this reset doesn't clear it too early for a start3 call that is still in flight.

The speed check runs once more than 1000 ms have passed since lastSpeedCheckTime, but it divides the byte delta by a fixed 1000. Any extra time gets counted as if it were one second, so the speed comes out too high. I'll capture the elapsed time before updating lastSpeedCheckTime and divide by it as a float. The unit stays bytes per millisecond, so the comparison against channel.getMinSpeed() keeps its scale. The comment about the fixed divisor needs rewriting, and so does the retryNextUrl doc comment, which currently says the listener hears nothing.

Tests should cover several cases. A 200 response with a nonzero resumeOffset should produce a file equal to the body, starting at offset 0. A 206 should still append at the offset. An IOException with a null message should not crash and should move to the next url. Running out of urls should deliver exactly one ERROR message. The streams and body should be closed after both success and failure. Finally, a speed check after about 2000 ms with 300,000 new bytes should report about 150, not 300.